The input flags on the game state don't say what the keys do. The flag set by `*` is called "reset", but it undoes one move. The flag set by `#` is called "load", but it restarts the level. The flag set by key -8 is called "start", but it returns to the menu. The second game class has the same problem: its "exit" flag undoes a move.

Anyone reading the input handling or writing tests gets this wrong. The wanted outcome is flag names that match their actions, the same across the game classes, screen and tests. Key bindings and gameplay stay the same.

Today `Game` has `startPressed`, `loadPressed` and `resetPressed`, and `updateGame` routes them confusingly. `startPressed` sets `phase` to -3, which leaves play. `loadPressed` calls `resetLevel()` then `loadLevel()`, so it is really a level restart. `resetPressed` clears `selected` to `NO_SELECTION` and calls `popUndo()`, so it is an undo. `GameScreen` maps `Canvas.KEY_STAR` to `resetPressed`, `KEY_POUND` to `loadPressed`, and -8 to `startPressed`. `GameEngine` already uses `backPressed` and `resetPressed`, but its undo handler reads `exitPressed`, and a comment has to explain that "the exit key undoes one move". The names drifted from the behaviour, and nothing enforces that they match.

I'll rename by meaning. In `Game` and `GameScreen`, `startPressed` becomes `backPressed`. `loadPressed` becomes `resetPressed`, because restarting the level is what a player would call reset. The old `resetPressed` becomes `undoPressed`. In `GameEngine`, `exitPressed` becomes `undoPressed`, and the comment now describes an undo key directly. Both classes then share one vocabulary: back, reset, undo. The other option would be to keep the names and add comments. That leaves the trap in place, and the engine comment shows it already wasn't enough.

The risk is that `resetPressed` survives with a different meaning. The compiler catches references to `loadPressed`, `startPressed` and `exitPressed` once they are gone. It won't catch a leftover `resetPressed` that should now be `undoPressed`, because the field still exists. So I'll do the renames in a safe order. First, old `resetPressed` becomes `undoPressed`. Then `loadPressed` becomes `resetPressed`. Then I'll check every site by hand. In `GameScreen` that means `start()`, `stop()`, and both the press and release switches. STAR must set and clear `undoPressed`, and POUND must set and clear `resetPressed`. If any one pair is mismatched, a key gets stuck down or the wrong action fires.

Inside `Game`, the field declarations and the clearing in the level setup change. So do the all-released checks in `updateMenu`, `updateOverlay` and `updateGame`. `updateMenu` and `updateOverlay` only look at the start/back flag among these three, so they just take the new name. In `updateGame`, the all-released condition must still cover all three flags, now under their new names. Otherwise `actionTaken` and `idleTicks` would stop resetting properly. The three action branches keep their order: back, then the `resetLevel`/`loadLevel` pair, then selection clear plus `popUndo`. Only the flag each one reads changes. In `GameEngine`, the declaration, the clearing next to `hudImage` loading, the idle check in `updateGame`, and the undo branch that calls `popHistory` all move to `undoPressed`.

Edge cases stay as they are. Key -8 still leads to phase -3. Keys NUM5 and fire still select. No key codes change. I'm not changing what `GameEngine`'s existing `resetPressed` does; it only shows up here in the declaration, the clearing and the idle check. I should still confirm elsewhere that its meaning fits the new naming. Other code that touches these fields, such as save/load or any other screen, probably needs a search too. Anything still spelled `loadPressed`, `startPressed` or `exitPressed` will fail to compile. A stray `resetPressed` will not, so I'll look at each one.

For tests, `JobsTest` presses POUND, pauses the midlet, and asserts the flag is cleared. That assertion must move from `loadPressed` to `resetPressed`, so it still checks that POUND's flag is released on pause. A good test would press and release STAR and POUND separately. It would confirm that STAR drives `undoPressed` and POUND drives `resetPressed`, and that `stop()` clears both. That pins down the swapped mapping, which the compiler cannot check.